The cow's dust effect is handled through the game state's catch-all effect calls, which the cascade, geyser and fire camp items also use. Because of that, removing a cow's effect cannot be told apart from removing another kind of effect. The game state is moving to one set of calls per effect kind, and the shared helper class behind minutesToSeconds is being replaced. The cow needs to follow both changes, so it keeps building and its effect is still created, moved and cleared correctly.

Today CowAnimal calls AtlasGame.gameState.addEffect(hash) when the cow starts moving. It calls removeEffect(hash) when the cow stops, in die(), and in remove(). While peEffective is true it calls getEffect(hash).setPosition with a +120 offset on each axis, every frame. It also sets lifeTime through GameUtils.minutesToSeconds(60). The cascade, geyser and fire camp items all clear their effects through that same removeEffect, so one call serves several kinds of effect. The game state is moving to per-kind methods, so the cow has to use spawnPawEarthEffect, getPawEarthEffect and removePawEarthEffect. The time helper now comes from AppPaths, so the import and the minutesToSeconds call switch to it. I could keep a generic removeEffect that works for any kind, but that would bring the ambiguity back, so I am using the paw-earth calls at every site.

The control flow stays exactly as it is. peEffective flips to true on the first moving frame and back to false on the first still frame. The position update only runs while peEffective is true, so getPawEarthEffect should always find an entry. Two cases need care. First, die() and remove() can both run for the same cow. Second, the cow may die while standing still, when no effect exists. removePawEarthEffect therefore has to tolerate a hash it does not hold, and I still need to check that in the game state.

Other animals, such as PigAnimal and CapelinAnimal, and the items need the same switch to AppPaths and to the renamed game state methods. Any other leftover GameUtils callers probably need it too. A test should check the following:
- Moving a cow creates exactly one paw-earth effect.
- The effect sits at the cow's position plus 120.
- Stopping the cow clears the effect.
- Calling die() followed by remove() does not fail, and no effect entry is left behind.